The service-worker screen in the app (frmain_fwry) mishandles several failure paths. If a worker with several service roles backs out of the role picker without choosing one, the list stays open with no type to query by. When grabbing an order, a failed network call or an order another worker has already taken should show a clear message in the grab dialog instead of breaking. Accepting a dispatch should warn on failure. Workers need to see why an action did not go through.

Today frmain_fwry sends a multi-role user to frmain_fwlx with request code 9. On return it calls Init() only when resultCode is 9 and Login_UserTYPE has length 2. A user with more roles who cancels therefore falls back to a list that has no service type to query by. I'll finish the activity when requestCode is 9 and the type string is longer than 2, so a cancel closes the screen rather than leaving a half-built list. In the test, severalRolesChooseOneFirst sends RESULT_CANCELED, asserts isFinishing(), then starts a fresh activity to walk the normal path.

For grabbing, GF_QIANGDAN_GET_INFO and GF_QIANGDAN_SET_INFO return null on a network error. The code then indexes stmp_qiangdan[2] and crashes. Catching IOException alone doesn't cover that case. So I substitute a three-element array whose status is "0", with "获取单据信息失败" or "抢单操作失败" as the message and "无" as the type. That keeps the dialog's existing "0" handling, where the button only closes the dialog and the message fills the memo. I'm also turning the grab listener into a named final variable, probably so it can be reused when the dialog stays open after a refused grab.

The test should check three things. First, if another worker grabs PG0006 between opening and pressing, the dialog stays showing and frm_qiangdan_bz reads "该单已被抢或不可抢". Second, with the web service URL pointed at a dead port, opening the grab dialog shows "获取单据信息失败". Third, grabAnOrder now throws Exception because it calls the service directly. Separately, Set_WD_FWRY_XXJS answers "" on failure, and I'll show a toast for that. The time picker's minute is hard-coded to 12; I'll use the current minute instead.